Several battle method names in the combatant classes say something other than what the methods do. calcCounter returns a capture result code, attackTarget only draws a role's info panel, and onSkillStart/onSkillEffect apply a skill's cost and an energy item. These misleading names make battle code hard to read, so each method should carry a name that matches its actual behaviour.

In Enemy, calcCounter is not a counter-attack calculation. It returns 1 when gainMultiplier is -1, otherwise a roll-based code. Combatant.tryTransform reads that value from damageDealt as a capture result: 0 success, 1 cannot capture, 2 failed. PlayerCharacter always returns 2. I am renaming it rollTransform, which ties it to tryTransform. attackTarget in both subclasses only calls UiPainter.drawRoleInfo, and BattleController calls it on selectedTarget with itself as the argument, so drawInfo fits.

Because these are overrides of Combatant's abstract and empty methods, the base declarations and every override must be renamed together, or the overrides stop compiling. So I update Combatant's declarations and its calls in the action switch. I also rename onSkillStart and onSkillEffect in PlayerCharacter to applySkillCost and useEnergyItem. In BattleController I rename advanceActors to resolveAttack and initSprite to showCommandSprite, and update the GameMenu callers. Comments that mention the old names, including Enemy's class javadoc, get updated too. Behaviour does not change, so a build plus the existing battle tests should cover it.